The registration screen tells its pages whether they may move forward by sending them codes named RETORNO_11 and RETORNO_1_NEGATIVO. Those names only repeat the numbers 11 and -1. The pages also compare against bare 11 and -1. Anyone reading a page's notification handler can't tell what "advance" or "blocked" means there. The codes need names that say what they signal, used the same way on both sides.

In CadastroActivity the forward handler checks flagAvanca. If it is set, it calls notificaCadastroComRetorno with 11 on every page except page 1. On page 1 it sends 11 only when isValidBirthday holds. If flagAvanca is not set, it sends -1. The constants carrying these values are RETORNO_11 and RETORNO_1_NEGATIVO, and the comment just repeats "-1 instead of RETORNO_11". The receivers, CadastroPasso1Fragment, CadastroPasso2Fragment and AdicionarCartaoFragment, hardcode 11 and -1 in notificacaoCadastro. So the sender and receivers can drift apart, and the meaning is only in prose.

I'll rename the constants to RETORNO_AVANCAR and RETORNO_AVANCO_BLOQUEADO and keep the values 11 and -1. That way no behaviour changes, including the page-1 birthday rule. The receivers switch to CadastroActivity.RETORNO_AVANCAR and RETORNO_AVANCO_BLOQUEADO, which means each fragment needs to import CadastroActivity. Their doc comments should use the new names too. I'm not turning this into an enum, because the same int channel also carries field indexes and the codes 4 and 5. The constants are public, so other references to the old names need a project-wide search. A test should confirm that flagAvanca false still sends -1, and that page 1 with an invalid birthday sends nothing.